The route-planning mapper and its validity filter still use the old app-local line-drawing feature types, while measurement and route planning now run on the shared map interaction library. Both must recognise that library's point features so waypoint filtering and casting keep working after the migration.

Today MapSourceMapper's case 22 casts a SegmentedLineFeature to app.linedraw.WaypointFeature. The comment says the cast throws unless the feature really is a waypoint, and that ValidityPredicate kind 3 tests exactly that with an instanceof check. Behaviors like MeasureBehavior now take SegmentedLinePointFeature from the com.dalsatix.mapbox.interaction package and implement the library's planning-line listener. So features reaching this mapper are probably the library's types, and the old cast would throw on them. The mapper and the predicate have to move together, or the filter passes features that the mapper then fails to cast.

I keep the simple cast and swap both imports to the library's SegmentedLineFeature and SegmentedLinePointFeature. I don't add a defensive check in the mapper, because the predicate already guards it. A test should check that kind 3 accepts a point feature and rejects a plain segmented-line feature, and that case 22 returns the same object for an accepted feature.